The call-log blacklist screen still uses SMS-inbox wording in its code. The progress dialog, the background fetch thread, the cached result list and the load methods all have names about "inbox" and "messages", yet the screen reads the phone's call log. In the number-matching routines, a variable named like a list actually holds a single phone number. Anyone reading or fixing this code is misled about what it handles. Names should describe call logs and numbers, here and in the matching white-list screen and the shared adapter, with behaviour exactly unchanged.

The activity loads the device's call log on a worker thread and shows it in a multi-select list so the user can add entries to the black list. initViews creates the CustomHandler and a ProgressDialog, then calls populateMessageList. That calls fetchInboxMessages, which either shows the "fetching call logs" dialog and starts a FetchMessagesThread, or, if listInboxMessages is already set, reuses that cached list. The thread stores fetchCallLogs() into recordsStored and listInboxMessages and pings the handler. The handler applies the result only when the thread is still current and its tag equals currentTag, then dismisses progressDialogInbox. The logic holds up. The names don't: nothing here touches messages or an inbox.

The same mismatch appears in BlackCallList and WhiteCallList. Both declare a String called callList, prepend digits to it through a series of identical modulo-and-divide loops, fall back to the raw incoming number if Long.valueOf throws, and then test whether a stored number, with spaces, plus signs and dashes removed, contains it. It is one number, not a list, so I'll call it num. The handler's constructor parameter inboxlist and the local inboxListActivity in handleMessage are the enclosing activity, so both become activity.

I'm keeping this strictly to renames. The file clearly invites more: the eight copy-pasted digit loops in each matcher beg for a helper, and the tag-flipping thread and handler could probably give way to something simpler. But folding those in would mix behaviour risk into a change meant to be purely cosmetic, and would make it hard to confirm nothing moved. So the field names become progressDialogCallLogs, fetchCallLogsThread and listCallLogs. The methods become populateCallLogList and loadCallLogs, and the inner class becomes FetchCallLogsThread. Comments that mention fetchInboxMessages by name need updating too, or they point at nothing.

Both populateCallLogList and the thread class are public, so I need to check for references elsewhere in the project. I expect the method is only reached from initViews, but that still needs a look. FromCallLogsWhiteList has the same inbox-named fields, methods and thread class, and it should follow the same scheme so the two screens still read as siblings. CustomAdapterCallLogs takes parameters named messageListArray and messageList in its constructor and setArrayList. Renaming them to callLogsArrayList matches the field they are assigned to, and the explicit this. qualifiers keep the assignments correct even though the parameter now shadows the field.

The risk in a rename like this is a missed or wrong reference compiling into something different. stopThread flips currentTag based on fetchCallLogsThread.tag and then nulls that same field before interrupting the saved moribund reference, so every use there has to point at the new field name. The handler's null check and tag comparison must use the renamed field on the same activity instance. In the matchers, the catch branch and the final contains check must both use num, or an unparseable number would stop matching.

Since behaviour is meant to stay identical, tests should pin down the existing behaviour. The first load shows the dialog and starts one thread. A second load while the list is cached reuses it without a new fetch. A result whose tag no longer matches currentTag after stopThread is ignored, and the dialog stays up. A matching result fills the adapter and dismisses the dialog. For the matchers, a plain numeric input, a number with dashes or spaces that falls into the catch branch, and an empty stored list should give the same flagBlack and flagWhite results, and the same white-to-black update, as before.